Tapping a toggle complication on the watch face opens the app's launch activity instead of being handled by the complication tap receiver. The toggle should be processed in the background, without bringing up the app UI, so a tap simply flips the complication's state.

Right now `createPendingIntent` in `ComplicationTapBroadcastReceiver` builds an Intent aimed at `LaunchActivity` and wraps it with `PendingIntent.getActivity`. A tap therefore starts the activity carrying the `INTENT_DEEPLINK_EXTRA_KEY` args, and the receiver never runs. That looks like a leftover from routing taps through a deeplink. The fix is to target the receiver class itself and use `PendingIntent.getBroadcast`. That way `onReceive` gets the `ComplicationToggleArgs` directly and no UI opens. I could instead keep the activity and have it forward the toggle, but that still flashes the app, which defeats the point.

The request code stays `args.slot`, so each slot still gets its own PendingIntent and `FLAG_UPDATE_CURRENT` still replaces only that slot's extras. I still need to check that the receiver is declared in the manifest, and that `onReceive` reads the same extra key. A test should check that the PendingIntent created for a slot is a broadcast aimed at the receiver and carries that slot's args.